On the home screen, the grid power flow animation for the downward case (negative psumPower) misbehaves. It restarts on every update while the direction stays the same, but it does not restart when the direction flips from positive to negative. It should restart only on first start or when the flow direction actually reverses, so the animation runs smoothly and follows real changes. The battery direction check should also not crash when the stored last direction is null.

In the psumPower < 0 branch, the animation restarts when it has not started yet or when psumPower * lastPsumPower > 0. A positive product means both readings have the same sign, so the condition fires on every refresh while power keeps flowing downward, restarting the animation each time. When the last reading was positive, the product is negative and no restart happens, which is the one case where we need one. The intent is clearly "restart on direction change", so the fix is to flip the comparison to < 0. If lastPsumPower is exactly 0 the product is 0 and no restart happens; that is probably fine because isPowerAnimationStart covers the cold start, but I should check how the zero case above this branch resets the flag. I also want to check whether the positive branch has a matching comparison with the same mistake.

For the battery, both the discharge and charge branches call lastBatteryDirection.equals(batteryDirection). The comment relies on the flag being checked first, but that only holds if every path that sets isBatteryAnimationStart to true also assigns lastBatteryDirection. Switching to TextUtils.equals handles a null on either side without depending on that ordering, and it keeps the same result for non-null strings. I need to confirm that android.text.TextUtils is imported. A test should check that consecutive negative readings do not restart the power animation, that a positive-to-negative flip restarts it, and that a null last battery direction does not throw.